Today MenuHandler's context menu opens the app-details and notification-settings screens through support-library calls with opaque one- and two-letter names. Item 3 also still calls a listener method under its old name. Meanwhile the service interface now names that operation notifyPackage. The handler should call the readable support-library API and the current listener name, so that the menu keeps working and stays readable.

Right now, when the user picks the app-details entry or the notification-settings entry, the handler builds an Intent and passes it through `bw.a(context).b(intent).a()`. Given the later `TaskStackBuilder` import, that is probably the same thing as `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`, but the opaque names hide it. I want the named calls, swapping the import and leaving the behaviour of both entries the same. That means create, add the intent with its parent stack, and start the activities. The setComponent call on the first intent and the extras on the second (`app_package`, `app_uid`) stay untouched.

Case 3 calls `listener.handleNotification(id, packageName)`. The service interface's `void notifyPackage(long token, String packageName)` now takes that role, so the call moves to `notifyPackage` with the same two arguments in the same order. Whatever type `listener` is declared as still needs a look, to confirm it exposes `notifyPackage` and that `id` fits. A test should check that item 3 reaches `notifyPackage` with the handler's id and package. It should also check that items for app details and notification settings each start a single intent carrying the right action and extras.